Ranking screens and many other places publish values to observable LiveData holders through an opaque one-letter method, `r`. Nobody can tell from the call that it sets the value. These call sites should use the standard, readable value-setting call, with observers still notified as before.

In VideoRankActivity, the type-tab selection pushes the chosen index into `rankSelection` in two places. One is inside the category-tab click handler, guarded by `userSelected`, which republishes `selectedIndex`. The other is in the type-tab selection routine, right after `selectedIndex = index`. Both go through `rankSelection.r(...)`. The name `r` is unclear and says nothing about what it does. The sibling files call the same `r` on `userInfo`, `isBatchPay`, `isRefreashBookShelf`, `errorMessage` and others, so this is a project-wide pattern, not a one-off.

I'll replace each call with `setValue`, which keeps the synchronous main-thread semantics these UI callbacks probably rely on. `postValue` would defer delivery and could reorder it against the following `selectCategoryTab(0)` loop. I still need to check that every holder type exposes a public `setValue` and that `r` did nothing extra. A test should confirm that tapping a type tab emits that index once, and that category taps after init re-emit `selectedIndex`.